Uploading a file through the upload helper can crash the app instead of reporting a problem. When the upload SDK returns no key or no result, for example when an upload fails, the app should not crash, and successful uploads should still give back the file's URL.

The completion lambda passed to `uploadManager.put` declares its key as `String` and its result as `JSONObject`, both non-null. The SDK is a Java library, and it can probably pass null for these, most likely on a failed upload. Kotlin checks non-null parameters when the lambda is entered, so a null throws before `info.isOK` is even read. The failure path is never reached and the app crashes. The key is already ignored, and the upload is started with a null key.

My fix is to declare both parameters as nullable. I only dereference `result` inside the `info.isOK` branch, where a returned key is expected, so I use `result!!` there. That line sits inside the existing `try`. I still need to check whether the matching `catch` handles an unexpected null sensibly. I prefer this to a safe call with a fallback, because a fallback would quietly build a wrong URL. A test should send a failing upload with a null result and check that nothing crashes. A second test should check that a successful upload passes `qiniuUrl` plus the returned key to `doSuccess`.